DineBookingViewModel no longer builds against the updated shared pieces it depends on. The booking use case has renamed its network-availability check, the auth-refresh callback interface has changed the method that the view model overrides, and Koin's `inject` now has to come from the component package. The booking screen should compile again and keep its current behaviour. It should check connectivity, then load booking or details, or post the no-network failure. It should also post the same auth failure message when a token refresh cannot re-authorise.

Today the view model calls `detailRepository.value.checkNetwork()` in two places: in the path that stores `bookingModel` and then calls `loadBooking`, and in `checkInternetAndLoad`, which calls `loadDetails`. Each subscription takes a trailing lambda. If the result is true it loads; otherwise it posts a fail resource with `ResultStatus.BOOK_TABLE_AVAILBILITY_API`. The anonymous `AuthRefreshCallback` overrides `onAuthFailed` to post the `auth_fail` string. `BookTableRemoteUseCase` now probably exposes the check as `isNetworkAvailable()`, and the callback interface probably declares `onAuthValid` in place of `onAuthFailed`. That stops this file from compiling. TableAvailabilityViewModel is being moved to the same names, so both view models should match.

I'll switch both call sites to `isNetworkAvailable()` and pass an explicit `Consumer { ... }` to `subscribe`, the same form TableAvailabilityViewModel uses. The renamed method's return type may make the trailing-lambda SAM conversion ambiguous or unresolved, so the explicit Consumer is the simpler choice. The branch bodies stay as they are, so loading and failure posting don't change. `Consumer` needs to resolve from the RxJava package the project uses; whether it is already imported here still needs a look. I'll add `import org.koin.core.component.inject` so the `inject()` delegates resolve now that KoinViewModel probably relies on Koin's component extensions.

The override is renamed to `onAuthValid` to satisfy the interface, and its body still posts the failure resource. That pairing needs checking against the interface's contract before relying on it. A test should stub the use case to emit true and then false. It should assert that `loadBooking` or `loadDetails` runs on true, and that the no-network fail resource with `BOOK_TABLE_AVAILBILITY_API` is posted on false. It should also check that `bookingModel` is stored even when there is no network.